Several audio player activities keep the same value under a different, misleading field name in each class. Here it is called `fallbackTitleIndex`, but it actually holds the result of `AppUtils.getAccentColor`. This makes the share-text fallback code hard to read and invites misuse. The field should carry one name across all these activities that says what it holds, and behaviour should stay exactly the same.

Right now `fallbackTitleIndex` starts at -1. When it is still -1 during setup, it gets assigned `AppUtils.getAccentColor(this)`. It is then passed to `AppUtils.getAppName(this, …)` in the two places that build the "listening to" share text when the track description is empty. The name suggests a title index, yet the value is an accent color. The sibling activities have the same mismatch under other names (`appIconRes`, `appNameResId`, `themeColorIndex`, `appNameRes`, `iconColor`). I'm renaming it to `accentColor` in every one of them rather than touching `getAppName`'s signature. The goal is clarity with no behaviour change, and the helper's contract is outside this cleanup.

The field has package-private access, so other classes in the package may read it by its old name. That needs a check before renaming; the compiler will catch any misses. The -1 sentinel and the lazy lookup stay as they are. The comment above the check still talks about a "title index" and needs a look so it doesn't contradict the new name. For testing, the share action with an empty track description should produce the same fallback text as before.